On the gallery screen, the album page title always reads "All" when you return to it or leave select mode, even when a different type (e.g. 360 images) is still filtering the list. The title then contradicts what is shown, and the dropdown still hides that type's option, which is confusing. Separately, after the activity is recreated (such as on rotation), select mode doesn't act on the list actually displayed: tapping items doesn't bring up the selection actions. The title should always name the type in force, and select mode should work after recreation.

Right now setTopPageUI, for PAGE_ALBUM, hard-codes the title to getString(R.string.gallery_all), and the select-mode toggle does the same when it restores the normal header. But the filter itself lives on: mGalleryOptionSelected still points at the chosen option view, and that option stays hidden in the dropdown. So after coming back from the upload page, or after toggling select on and off, the header says "All" while the grid and dropdown reflect something else. The simplest source of truth is the selected option's own text, so I take ((TextView) mGalleryOptionSelected).getText() in both places instead of adding a separate title field that could drift. This probably assumes mGalleryOptionSelected is always a TextView and always set before the album page is shown; that still needs a check against how it is initialized.

The recreation problem is different. The pager adapter's getItem builds new fragments and the activity keeps references in mGalleryFragment, mUploadedFragment and mDiscoverFragment, but after a recreation the FragmentManager restores the old fragments and the pager displays those, never calling getItem for them. The fields then point at fragments that aren't on screen, so select mode talks to the wrong list. Rather than looking fragments up by tag, I override instantiateItem, call super, and assign the returned fragment to the matching field by position 0, 1 or 2. That covers both the fresh and restored paths in one place.

The documentation comments on setTopPageUI and the select toggle need updating to say the title of the type in force. Tests should pin that after leaving and returning to the album page, and after entering and leaving select mode, the title still names the chosen type, with option_all shown and that type's option hidden; and that after recreate(), entering select mode and tapping a cell shows the expected action buttons.